The face liveness screen saves and uploads a best face photo and a set of action photos, but the local variables in the saving code are named as if they held ID card images (idCardBmp, idCardImgFile, fosIdCard, and numbered copies such as idCardBmp0 and fileUtil0). That is misleading for anyone reading or maintaining the liveness flow, since no ID card is involved. Rename the variables so they describe what they actually hold, the best face image and the action images. Behaviour, file paths, watermarking, compression quality and uploads must stay exactly as they are.

The screen has two places that turn base64 face images into watermarked JPEG files. saveImage takes the "bestImage0" entry from base64ImageCropMap, decodes it, and stamps the watermark text (shui_ying_name, the current date and Constant.chnlCode) with ShuiYinImageUtil.drawTextToLeftBottom. It writes the result at quality 80 under "hx/register/image" as mHtPhotoName plus ".jpg", then calls upLoadFile. Between those steps it calls get2ActionPhoto. The loop in that routine does the same thing for each entry it keeps from the map, writing at quality 100 and recording the name and path in photofileList.

The problem is naming only. The bitmap, file and stream locals in both places are called idCard-something. This was probably copied from an ID card capture screen. The action-photo loop also tacks a "0" onto each name to avoid a clash, which makes it look like it deals with one indexed photo rather than every loop entry. A reader could reasonably think ID card images are written here, and that is wrong.

I rename in saveImage: the decoded bitmap becomes bestBmp, the file becomes bestImgFile, and the stream becomes fosBest. outputBmp, fileUtil and mHtPhotoName already say enough. In the loop: the decoded bitmap becomes actionBmp, the watermarked one becomes outputActionBmp, the file becomes actionImgFile, and the stream becomes fosAction. fileUtil0 becomes plain fileUtil. That is legal because it is declared inside the loop's try block, a different method from the fileUtil in saveImage, so nothing is shadowed. The fileMap.put("path", ...) call has to switch to the new name too, or it won't compile. I could pull the duplicated decode-watermark-write code into one helper, but the two paths differ in JPEG quality and in what happens afterwards (upload versus list entry). Merging them is a larger change than a rename, so I leave that for later.

I also leave all behaviour alone on purpose. The quality values, the watermark string, color "#9AFFFFFF", size 14, width 10 and the offset 5 stay as they are. The pho counter, the photoName format and the order of list.add and photofileList.add stay too. The streams are still closed only on the success path inside the try. Changing that would be a real behaviour fix and does not belong in a rename.

Edge cases are only about compilation: every use of an old name has to be updated. The renames are local variables, so no other file depends on them. The fields mHtPhotoName, list and photofileList keep their names. I still want to look through the rest of this class for other idCard-named locals in the same flow, so the naming is consistent across the file.

A test should show the output is unchanged. With a fixed base64 map containing "bestImage0" and some action entries, the same files should appear under "hx/register/image" with the same names. photofileList should hold the same name and path pairs, and upLoadFile should get the same name and path as before. Beyond that, a clean build is the main check.